On the free insurance payment screen, the displayed "实缴金额" total sometimes shows amounts like 300.00000000000006元 or 0.30000000000000004元 after rows are checked, unchecked, or given a different grade. The total should always show the exact decimal sum of the chosen grade amounts, and it should return to exactly zero when everything is unchecked. Users see the amount they are about to pay, so stray digits look broken and make the screen hard to trust.

Right now payAmount is a double that is changed in place in three spots. Checking a row adds bean.mCurPayment back. Picking a grade in the dialog subtracts the old mCurPayment and adds the parsed gradeAmount. Unchecking subtracts mCurPayment. Each step is plain binary floating-point arithmetic, so the rounding error builds up over repeated toggles and grade changes. The result goes straight into binding.moneyAmount through payAmount + "元", so the user sees the raw double. The zero check payAmount == 0.0D only saves the fully-cleared case when the sum is exactly zero, and drift can leave a tiny nonzero residue there.

I want a small static helper that does each addition through BigDecimal.valueOf on both operands and then converts back to double. valueOf goes through the shortest decimal string of the double, so values like 0.1 and 0.2 add as the decimals the user typed or saw. That keeps every intermediate total at a clean decimal value, and converting back gives the nearest double, which prints cleanly. Subtraction is just adding the negated value. The other option is to turn payAmount into a BigDecimal field. That would mean changing its declaration and every place that reads it, and other code probably uses it too, so I keep the double and route only the arithmetic through the helper. The grade-change step becomes two calls: first remove the old payment, then add the new grade.

Display formatting stays the same, including the "0.0元" special case, which now fires reliably. A test should run a sequence such as check 0.1, check 0.2, uncheck both, and change grades back and forth. It should then assert the shown text is exactly "0.3元" and later "0.0元", with no trailing noise.